Signing in without ticking "Beni Hatırla" leaves the app only half logged in. The user name, company, courier flag and login date are kept only when remember-me is on, so a first-time login that leaves the box unticked probably reaches a hub that cannot tell who the user is. Our tests hide this because every login ticks the box. Any successful login should give a complete session. The remember-me box should decide only whether the login form is pre-filled with the last user's details on the next start.

Today SessionProvider clears its preferences on every login and then takes one of two paths. If Nememberme is true, it writes user, pass, nememberme, company, token, IsCourier, LoginDate and CourierLocation. Otherwise it writes only the token. MainActivity, when it opens, reads the stored LoginRequest back and puts the user name, password, remember flag and courier switch into the form without checking anything. The preference store therefore does two jobs at once: it holds the live session and it holds the data for pre-filling the form. Remember-me controls both.

That coupling is the cause. Without remember, the session lacks the user, company and courier flag. The dashboards, the push-token registration and the location service probably read those values from the session, so they work only when the user happened to tick the box. The test helpers make it worse. Almost every test and the shared loginTo call login with remember set to true, so the broken first-login path is never exercised.

I want to separate the two jobs, not add a second store. SessionProvider will always write the full set of values, and it will keep the remember flag as a stored fact. MainActivity will fill the username, password, checkbox and courier switch only when that stored flag is true. When the flag is false it leaves the form at its defaults. One alternative is to keep a separate remembered-credentials record, but that means more keys and the two could drift apart. Another is to keep storing less and make every consumer cope with missing values, which is worse. With a single always-complete record plus a flag, each consumer has what it needs, and only the form's pre-fill looks at remember-me.

Edge cases. A store left from before this change may hold only a token. Its remember flag probably reads as false, so the form stays empty, which is what we want. After a login without remember, a fresh start must not show the courier switch turned on even though IsCourier is stored. That is why the switch is set only inside the remembered branch. The password is now stored even without remember. That is not new in kind, because remembered logins already store it, but it still needs a look. The clear-then-rewrite order stays the same.

The test helper also has to change. It currently calls setChecked(remember), which actively unticks the box when remember is false. I will tick the box only when remember is requested and otherwise leave it as the activity starts, which matches what a real first login does. Then I will switch all the ordinary logins in LoginTest, OperationTest and loginTo to remember false. That shows the hubs, the problem codes, the push token and the live-map location all work without remember-me. I will also update loginTo's comment to match.

The remember test should fix the new contract in two steps. First, a courier logs in without remember, and a freshly opened MainActivity shows an empty username and an unchecked courier switch. Second, the same courier logs in with remember, and the next MainActivity is filled with "kurye" and "1234". That proves remember-me alone decides the pre-fill while the session is always complete.